In the song-list screen, the private helper called for each song selection is named play(), but all it does is swap the button image to the stop icon. It never touches the MediaPlayer. The name makes readers think it starts playback, which is confusing next to the mp.start() call right after it and invites misuse. Please give the helper a name that says what it really does, and update every caller. The app's behaviour must not change: the same icon change, in the same order, before the song starts.

Right now every branch of the song-selection handler does the same three things. It creates mp with MediaPlayer.create for the matching raw resource, it calls play(), and it then calls mp.start(). The private play() method only calls imo.setImageResource(R.drawable.stop). Its doc comment already says it does not touch the player, and there is an inline comment at the first call site saying the same. So the name is the problem. A reader sees play() followed by mp.start() and expects playback to be started twice, or thinks the start call is redundant.

I'm going with a pure rename to showStopImage. That matches the body and the existing comments. I considered other options. I could move mp.start() into the helper, or fold the create/start sequence into one method that takes a resource id. Either would reduce the eleven near-identical branches, but it changes the call structure. It also raises questions about which step is skipped when create returns null. That is a larger refactor than asked for. Deleting the helper and inlining setImageResource is also possible, but a named method keeps the intent readable at each call site.

The order matters and must stay the same: the image switch happens before mp.start(), so the button shows STOP before playback begins. Each branch keeps that order. Eleven call sites change, one per song string, from "1." through "11.Pemilik Hati". None can be missed, or the build breaks. The method is private, so nothing outside this class can depend on the old name. I still want to search the class for any other play() reference, for example from a click listener on imo, before renaming. The comments can stay as they are because they still describe the behaviour.

No runtime behaviour changes, so any test should pin exactly that. Selecting any list entry should leave imo showing R.drawable.stop, and the player should be started. A compile pass over the project is the main check that every caller was updated.